The LoginFragment injection helpers have misleading names, and so do the fields they write. injectLoginNavigator sets a field called settingsStore to an AnalyticsSink. injectLoginTracker puts an AuthenticationService into a field called navigator. The others are just as mismatched. The doc comments even warn readers to ignore the method names and read the parameter types instead. We want each helper and each LoginFragment field named after what it actually holds, so a reader can trust the names. Nothing that gets injected should change, and nothing about how it gets there should change either.

Each static helper in LoginFragmentInjections assigns exactly one LoginFragment field, chosen by its parameter's type. The names have nothing to do with the contents. An AnalyticsSink goes into settingsStore. An AuthenticationService goes into navigator. A LoggerProxy goes into loginRepository, a DialogService into viewModelFactory, and a SessionStore into loginTracker. The last three helpers already write sensibly named fields, memberRepository, memberStatus and rxBus, but their method names (injectLoginAnalytics, injectLoginLogger, injectLoginBus) still point elsewhere. The class comment admits the names "do not say which field is set". That is the whole problem: the code works, but both the field names and the helper names mislead.

My fix is to rename both sides to match the types. The LoginFragment fields become analytics, authenticationService, crashAnalytics, dialogService and encryptedSharedPreferenceRepository. Each helper becomes inject plus the field name, e.g. injectDialogService or injectMemberStatus. The same pattern already appears elsewhere, where a LoggerProxy field is named crashAnalytics, so I reuse those conventions rather than coin new ones. I could rewrite the comments to explain the mismatch more carefully, but the comment-only approach is what got us here. Once the names match, the caveats about ignoring method names can go. The notes about null checks stay as they are.

The renames have to land everywhere that refers to the old names. That means the Kotlin lateinit declarations in LoginFragment and every read of those fields inside LoginFragment and its base class. Any component or injector code that assigns them directly also has to change. I'll go through the component's inject methods for LoginFragment and search for callers of the old helper names. Sibling helper classes such as ForgottenPasswordFragmentInjections, PhotoPreviewManagerFragmentInjections and JoinFragmentFieldInjector have the same naming issue, so I'll straighten them out too for consistency.

Behaviour shouldn't change at all, because each helper still performs a single assignment of its argument. A test should call every helper with a mock and check that the matching LoginFragment field holds that exact instance. That catches a rename that accidentally crossed two fields of different types. Beyond that, a successful compile of everything that touches these fields is the main check.